The test login helper can only log in the one built-in test account. Tests for the my-account hub need to log in other accounts with different plans, such as one with carrier billing or one over its bill limit. Each login should start from a clean feature state, as a real login does, so features from an earlier test don't carry over.

Today logIn(primaryFlag) always takes Store.TEST_NUMBER from the stub store. It opens a session and writes the login_status preferences: loginSessionID, loginNo and lastLoginNo. Nothing else is touched, so a test cannot log in as the billing accounts it adds to the store. Also, UserFeaturesList keeps whatever features were worked out for the previous account. A real login clears that state in clearLoginHistory, so the next screen works out the features again. The helper skips that step, which means a second test in the same process could see a stale feature list.

I'll add an overload that takes the number and keep the old single-argument method, delegating with TEST_NUMBER so existing callers are unchanged. In the new overload I call UserFeaturesList.reset() and set loaded to false before opening the session, matching what clearLoginHistory does. I reset state in the test rather than calling the app's login code so the helper stays a direct write of stored state. A test should log in one account, then a different one, and check that the page shows the second number and features.